The settings screen no longer matches the rest of the app, which now gets its base activity from one shared package and reads preferences through descriptive accessors with get, put and clear. Settings still uses the old base-activity location, old preference names, single-letter calls and the old popup helper. As a result, the password set here may not be the one the category and channel locks check. I want settings to use the same base activity, the same named preferences and the bottom-sheet helper as the other screens. Then the loader toggle, lock password, reset and popups all act on the same state everywhere.

Right now SettingsActivity extends the BaseActivity from app.media.client.screens.base. Its preference calls are short, unclear ones: showLoader().e(...), lockPassword().c() and .e(...), preservedValue().c() and .e(...), and a bare prefs.b() to wipe everything. The player-type and language popups open through AppUtils.showPopup. Other screens have already moved to BaseActivity and BaseFragment in app.base, and to names such as isShowLoader().put, getDefaultPass().get, isVlcPlayer().get and getLiveLastItemUri().get. That leaves this activity as the one still tied to the old surface.

The problem that matters most is the lock password. CategoryItemView and ChannelItemView now check what the user types against prefs.getDefaultPass().get(). If settings keeps reading and writing its own lockPassword entry, a user could change the password here and still be locked out by the old one in the lists. So the change-password flow should compare the old password against getDefaultPass().get() and store the new one with getDefaultPass().put(...). The loader toggle should work the same way. MainApplication already seeds isShowLoader().put(Boolean.TRUE) at startup, so the show/hide choice here should write that same isShowLoader entry.

The reset flow needs care. It reads one value, clears all preferences and writes that value back, and the comment says it must survive the reset. On the new accessors that value is the MAC address, so I read getMacAddress().get(), call prefs.clear(), then put it back. The order matters: if I read after clearing, I would store an empty value. The rest of that block stays as it is: saving empty login data and wiping the user and favorite tables. I could add special handling inside clear() to skip the MAC address, but that would hide the rule. Saving it and restoring it here keeps the intent obvious.

For the popups, I switch both MoviesBottomSheet and LanguagePopup to AppUtils.showBottomSheet with the same false, true arguments. I still call setupViews() after showing them, as now. The BaseActivity import moves to app.base so this screen shares the base class with the other activities, from the same package MainApplication imports it from. I should still check that the new base class keeps whatever this activity relies on from its parent, and that showBottomSheet accepts these view types.

A test should set a new password through settings and then confirm that a locked category or channel accepts it and rejects the old one. It should check that both cancel and confirm on the loader dialog change isShowLoader as expected. It should also pin down that after a reset the MAC address is unchanged while other preferences, such as the lock password, go back to their defaults.